When several launchers show surfaces at once, all of them render to display 0 and the most recently shown surface is the one on screen. If that launcher's surface is then destroyed while another launcher is still shown, the display stays bound to the surface that just went away, and the remaining launcher shows nothing. Only when the last launcher goes away is rendering detached. The display should instead move to a launcher that is still shown, so closing one game view does not blank the others.

Right now `surfaceCreated` and `surfaceChanged` pass the incoming surface straight to `actualDisplayChange(0, surface)`, and `mRunningArray` records only which launcher ids are shown, not their surfaces. `surfaceDestroyed` removes the id and does something only when the array becomes empty. Otherwise it does nothing, so the display keeps the destroyed surface. To fix this I need each launcher's latest surface and which launcher currently owns the display. I'll keep a `SparseArray<Surface>` next to `mRunningArray` and a field for the displayed id. Both are updated in `surfaceCreated` and `surfaceChanged`, since either one puts that launcher's surface on display 0, and the surface entry is cleared on destroy.

On destroy, when other launchers remain and the destroyed id is the displayed one, I rebind display 0 to a remaining launcher's surface. I take `mRunningArray.keyAt(0)`, which is the lowest remaining id and not necessarily the one shown most recently before. Keeping a full show-order stack would give "most recent", but with two launchers both give the same result, and the simple choice avoids more state. Destroying a launcher that is not on the display leaves the display alone. A destroy for an id that was never shown is still ignored, and the all-destroyed path stays as it is. The displayed id starts at 0, so I should check that launcher ids never use 0. The comment example in `surfaceDestroyed` has to describe the new fallback.

A test should show ids 1 and 2 (2 last) and destroy 2. It should expect `actualDisplayChange(0, surface1)`, and then destroying 1 should hide. Showing 1 and 2 and destroying 1 should leave the display unchanged. After a `surfaceChanged` for 1, the fallback should use 1's newer surface. A stray destroy for id 3 should change nothing.